The bowling ball sprite misbehaves around a throw. Before release, the ball is drawn at a position this class never sets, and the first frame of the release drop starts from a height nothing has prepared. When the ball leaves the lane sideways into the gutter it snaps to the edge and stops, but it never signals that the throw is over, so the game can wait forever. A reset or a replay also leaves stale "grounded" or "done" status behind. The ball should rest at the foot of the lane, drop cleanly when released, and report completion whenever it comes to rest.

Right now the idle state draws `sprite` at `centerX, centerY`, and state 1 draws it at `centerX, widthFixed >> 12`. This class never assigns `centerX`, `centerY` or `widthFixed`, and it doesn't declare `game` or `label` either, even though the constructor and `paintAt` use them. So the resting ball sits wherever those values happen to be, and the release drop starts from a `widthFixed` that nothing has set up. I'm going to declare the drawing state here: the ball image, an `x`/`y` rest point, `widthFixed`/`heightFixed` for the drop, the canvas reference and the label buffer. I'll also rename `sprite` to `image` so it stops sounding like a separate object.

For the rest point, I compute it once in the constructor, right after the recoloured image is built. `x` is half of `game.getWidth2()`. `y` is the height of image 12, plus a fixed-point fraction of 264, plus the ball image height. That puts the ball at the foot of the lane, just below where the aiming screen starts its aiming line. Drawing with anchor 33 keeps it bottom-centred on that point. I'd rather compute this once than work it out on every paint call.

For the drop, I override `applyPendingState`. When `nextState` is 1, it seeds `widthFixed` with `y << 12` and `heightFixed` with the current `velocity[1]` before delegating to the superclass. That way the ball leaves from exactly where it was drawn while idle, instead of jumping. I could have seeded these values at each call site that moves into state 1. Hooking the state transition covers every path at once; `reset` and `restoreSaved` also go through `applyPendingState`, but with `nextState` 0 and 3, not 1.

Completion is the real gameplay bug. In both rolling branches, a ball whose `position[0]` goes past ±21847 gets clamped to ±25738, loses its sideways velocity and torque, and is marked `grounded`. Nothing tells the screen the throw has ended. The old public `finished` field is never set in this code. I'll replace it with `isDone` and set it in all four gutter branches, next to `grounded`. Callers that read the old flag still need a look to make sure they switch over. `reset` has to clear both `grounded` and `isDone`. `restoreSaved` already clears `grounded` and now also clears `isDone`, so a restored throw isn't treated as finished straight away. I'm also adding a public `showRetryPrompt` field for the screen to use. What sets or reads it still needs checking.

Several helpers this class calls have probably been renamed in their own classes: `getPrint`, `formatLine`, `replaceChunk`, `drawChars` and `getLineHeight`. I'll move these calls to `advanceStage`, `playSound`, `replaceChunkAt`, `drawText` and `getHeight`. These should be pure renames, but I want to confirm the signatures match. The static `cross` vector is really the camera's up axis in the projection (pivot minus its component along `baseDir`, normalised). I'll call it `camUp` so the projection code reads correctly.

A test should check a few things. After `reset`, both flags are false. A ball pushed past 21847 in either direction, in either rolling branch, ends at ±25738 with `isDone` set. `restoreSaved` leaves `isDone` false. Entering state 1 sets `widthFixed >> 12` equal to the idle `y`. The idle draw should land at half the width and at the computed `y`, whatever the screen size.